On the address screen, the last city in the list never appears on the city wheel, so nobody can pick it. Also, after switching cities, the city/zone text can stay stale until a valid zone is chosen. Every city should be pickable, and the text should follow the wheel at once.

The code that builds zone groups from the city list adds each zone to `group`. It probably starts a new group whenever the city changes. But after the loop nothing adds the group it was still building, so the final city's zones never reach `groupedZones` and that city is missing from the wheel. The fix is to add the leftover group once the loop ends, and only if it is non-empty, so an empty city list does not leave an empty group behind.

Second, when the first wheel (case 0) changes, `secondIndex` keeps its old value. The existing guard `secondIndex < zoneGroups.get(firstIndex).size()` then skips the update, and the text waits. I would rather clamp `secondIndex` to the new group's last index when the city changes than keep skipping the update, so the label always shows a real zone. This depends on every group being non-empty, which the new check helps ensure. I'll update the comment to match. A test should pick the third city on the wheel and check that the label reads "台中市 中區" and the postcode reads "400".